Maintenance records and the current mileage do not load, and vehicle specs do not save. The two DAO interfaces on the garage database declare the wrong table's operations for the object each getter actually returns. Records, mileage and specs should each read and write their own table again.

Right now `MaintenanceDao` declares the maintenance_records operations: `observeRecords`, `getRecords`, `observeCurrentMileage`, and an `upsert`/`delete` of `Entry`. `VehicleSpecDao` declares the vehicle_specs operations. But the object behind `GarageDatabase.getMaintenanceDao` is built by provider kind 4, which makes the vehicle_specs adapters. `getVehicleSpecDao` comes from kind 3, which makes the maintenance_records adapters. So every call through these interfaces reaches the wrong table.

I could rewire the provider kinds. I will instead make each interface declare what its getter really serves. `MaintenanceDao` gets `observeSpecs`, `getSpecs` and a void `upsert(VehicleSpecs)`. `VehicleSpecDao` takes the record methods, including the null-when-empty `getCurrentMileage` and the `long` returned by `upsert`. The names become misleading, so each interface's doc comment states its table and provider kind.

Callers need to follow. `OdometerRepository` no longer needs its `maintenance()` detour through `databaseOf`, because `specDao` already serves records. `MaintenanceScreen` switches to `getVehicleSpecDao`. Other users of either DAO probably need a look.

The test should store a specs row through `getMaintenanceDao`, upsert it again with a changed field, and read back `"252"` and `"JAPAN"`. That pins the one-row-per-vehicle replace behaviour.